In the rummy client models, the local variable that holds the rank of the table's rummy joker is named `dummy`. It appears in the run/set validation routine, where jokers are counted and then recorded, and in `determineIfJoker`. The name gives no hint of what the value means, so the joker checks are hard to read and easy to misread as scratch code. Please give it a name that says it is the joker's rank, consistently across the sibling rummy models. Behaviour must stay exactly the same: same joker tests, same index thresholds, same results.

The validation routine loads `rummyJoker.getRank()` into `dummy`. It then walks `cards` twice. The first pass counts jokers, meaning cards whose rank equals that value or whose index is 161 or higher. The second pass fills `jokerIndices` and the bitset. Later in the same method the variable is reassigned from `rummyJoker.getRank()` and reused over `retCNew`, where the threshold is 156. `determineIfJoker` has its own local `dummy`. It starts at 0 and is set from `_rummyCardJoker.getRank()` only when that field is non-null. Before that, an index of 156 or more returns true, and a null `_rummyCardJoker` returns false. Every use of the variable is a comparison against a card's rank. The only problem is the name, which hides that meaning.

I plan to rename it to `jokerRank` at each declaration and use. Another option is to drop the local and call `rummyJoker.getRank()` inline in each comparison. That would repeat the call inside loops and change the code's shape, while the current reassignments already mark where the value is refreshed. Keeping a local with an honest name is the smallest edit that fixes readability. I also leave the two thresholds, 161 at the top and 156 later, exactly as they are. This is a rename, not a place to reconcile them, and the existing comments already call out the difference.

Scoping needs care. The `jokerRank` declared in the validation method is reused by the later reassignments inside nested blocks, so each of those reassignments must be renamed too or it will not compile. Because no other `jokerRank` exists in that method, there is no clash or shadowing. `determineIfJoker` declares its own separate local, so renaming it there is independent. I must check that I leave no stray `dummy` reference behind. The compiler will catch any I miss, since the old name would no longer be declared.

The same pattern is duplicated in the tournament model, the bots model, and the gin rummy model. The bots model uses `_rummyJoker` and the gin model has only `determineIfJoker`. I will rename the variable there as well, so that a search for the joker rank finds every copy and the models stay parallel. While doing that I should confirm that none of those methods already declares a `jokerRank` in an overlapping scope.

Since nothing behavioural changes, a test should show the joker classification is identical before and after. For `determineIfJoker`, it should cover a card with index 156 or more, a card whose rank matches `_rummyCardJoker` in a different suit, a non-matching card, and the case where `_rummyCardJoker` is null. For the validation routine, it should check a hand with jokers both at and above the 161 index and at matching rank. It should assert the same joker count and the same bitset bits, including the copy recorded 52 higher when a joker index appears twice.